The custom-font loading code in the list and grid adapters and activities uses unclear local names for the font file: `ftry`, `ttry`, `imgFile`, `rootPath`, `direct`. This makes the repeated font logic harder to read and maintain. The names should say plainly that the variable is the font file. Behaviour must stay the same.

In ListSaldoConfirmAdapter, when the "listrestfont" setting is not empty, the code builds a File from "/sdcard/Fonts/" plus the stored name and holds it in `ftry`. If that file exists, the name is longer than 4 characters and `UserFunctions.readFilePermission` passes, it creates a Typeface from the file and applies it to `perc`, `date`, `amount` and the other views. `ftry` says nothing about what the variable holds. The same pattern turns up elsewhere under different names, such as `imgFile`, which wrongly suggests an image, and `rootPath`, which suggests a folder.

I am renaming it to `fontFile` here and using the same name in the sibling files. Where two font files are used in one place, the title one gets a distinct name like `titleFontFile`. The rename is purely local, so the condition, the path, the length check and the permission check all stay the same. No test is needed beyond confirming it compiles and fonts still apply as before.